The textbook contents screen (the catalog list opened from a book) misbehaves on edges the tests never exercise. If the next page fails to load, the list's footer may never ask again. Tapping a second catalog quickly may leave a progress HUD on screen. Scrolling to the end during a pull-to-refresh may keep the refresh from ending or change the rows. A server answer with no catalogs field should simply show the empty text, with no error toast. These should work and be pinned by tests so they stay fixed.

The contents test today opens the contents screen, checks the title "七年级数学上册 同步练习", checks that the first page has 15 rows starting with "第1节 实数" and "第2节 平方根", and then taps the first catalog to reach the exam point list. It never loads a second page, never taps twice, never mixes a refresh with a scroll, and never sees a thin server answer. The book list and classic question screens get the same kind of coverage in this round, so I want the helpers to live in the shared `ScreenTesting` base class rather than in each test.

For paging, I add `loadMoreAfterAFailure` to the base class. It makes the server fail the list's call, brings the list to rest with its last row showing, waits for the toast "请求失败，请稍后重试", and then lets the server answer again. After another rest at the end, it waits until the adapter grows or the footer says "没有更多了". The likely cause is a footer that stays in its loading state after a failure, so the second request never goes out. For this screen the call is "eduAid/getCatalogs", and the list should then hold 17 loaded rows. I drive the scroll listener directly with SCROLL_STATE_IDLE on a phone-sized layout. A synthetic fling is less predictable under Robolectric.

The double tap test taps rows 0 and 1 one after the other. It waits until no dialog that `ShadowDialog` has seen is still showing. That covers the case where the second tap probably opens a new HUD over the first one and loses track of it. The refresh test calls `autoRefresh(true)` on the `PtrFrameLayout`, scrolls to the end, and waits for `isRefreshing` to turn false. Then it asserts the list still has exactly 15 rows: a load-more started during the refresh must neither block the refresh's end nor add a stale page on top. For the missing field, `SERVER.omit` drops "catalogs" from the answer. The new `refreshedEmpty` helper waits for a refresh to start and end, then requires `tv_empty` to be visible and no toast.

All the new tests open the screen the same way, so I factor that into a small `openContents` helper. It signs in and launches `ContentListActivity` with "extra_edu_aid_book_id" set to 101. The screen code itself may still need fixes for each of these cases, and I have to check the footer, HUD and refresh handling there. The tests should pin only what a user sees: the rows, the footer text, the toast, the dialogs and the refresh state.